Search results in the file manager can misbehave while a search is running. Progress updates hand the UI the same live list that the background search keeps appending to, so the screen may read a list that is changing under it. Each progress update should give the UI a stable view of what was found at that moment, while final results still arrive complete.

Right now SearchTask keeps `results` as a plain ArrayList. The search in `owner.params.search` fills it on the worker thread. Meanwhile `deliverProgress` wraps that same list in a SearchResult of type 1 and passes it to `owner.view.onResults`. The comment even says progress and final results wrap the same list. So the view holds a reference the search thread keeps changing. Any iteration, adapter notify or size read on the UI side races with `add` calls, which can give inconsistent counts or a ConcurrentModificationException.

I'll make the list a `Collections.synchronizedList` so each add is guarded, and hand progress a fresh `new ArrayList(results)` taken at delivery time. The ArrayList constructor copies via `toArray`, which the synchronized wrapper locks, so the snapshot is consistent. The final type-2 result can keep the live list, since the search has finished by then, and I'll reword the comment to say so. A test should check that a progress result doesn't change after later additions and that final results hold everything.